The game's shared asset holder is being replaced across the codebase. Each game object now has to read its textures and sounds from the new holder, where sound fields follow a "thingSound" naming style. The wildmill obstacle still points at the old holder for its base visual, arms, center and periodic sound. Until it is moved over, it won't compile against the new asset layout. It should draw and sound exactly as before, with only the source of its assets changing.

Right now Wildmill takes everything it presents from GameAssets. chooseSpecificKind sets visual to wildmillBase when the body is first built. draw renders wildmillArms at the arms body and wildmillCenter at the main body, offset by v2tmp set to (0, -30). The update path counts soundSleepCurrentTime down and, once it reaches zero or below, resets the timer to SOUND_SLEEP_DURATION and then plays soundWildmill. The sibling objects Trigger, Spring, Teleport and Bow are moving to ResourceManager, so Wildmill has to follow or the build breaks.

This is a straight reference swap. The import becomes ResourceManager, and the three texture references keep their names: wildmillBase, wildmillArms and wildmillCenter. The sound does not keep its name, though. The new holder puts the subject first, so soundWildmill becomes wildmillSound, the same pattern as springBounceSound and teleportSound in the other classes. I'm not adding an alias or a compatibility shim. The other objects reference the new holder directly, and two holders existing side by side would just invite drift. The physics setup, the draw offsets and the sound-throttling logic all stay as they are.

Before this goes in, I need to check two things. ResourceManager should actually expose wildmillBase, wildmillArms, wildmillCenter and wildmillSound. Each of them should also be loaded before a wildmill is created or drawn, because a null region or sound would only fail at runtime. A good check is a level containing a wildmill. It should render its base, arms and center as before, and play its sound no more often than the sleep interval allows.